The callback classes inside the apply-details activities refer to their enclosing activity or listener through fields named this$0 and this$1. These names are hard to read and hard to follow. Rename them to descriptive names so the code is readable, and keep behaviour unchanged.

In PropApplyDetailsActivity$19, the outer activity is stored in a field called this$0 and set in the constructor. save uses it to call cancleApply("CL", …) with the issue's comment text, its media list and true. Sibling callbacks reach the activity through chains like this.this$1.this$0 or parent.this$0. The naming is unclear and gives a reader no hint of what each reference holds. I'm renaming the field and constructor parameter here to activity. In nested callbacks the intermediate field becomes listener or stays parent, so chains read listener.activity or parent.activity.

The catch is consistency. Other callbacks such as $17$1, $21$1, $23$1 and MaintainApplyDetailsActivity$15$1 dereference this$0 on their parent listener classes. Every holder class, including the $17, $21, $23 and $15 listeners, has to rename its field to activity in the same step, or compilation breaks. I still need to search for any remaining this$0 or this$1 uses. Since this is pure renaming, the call arguments stay identical. A test should confirm that save still invokes cancleApply with "CL", the comment, the media list and true.